In the series player on a TV, the episode strip in the on-screen controls does not reliably work with the remote. Moving down onto the strip, stepping right to another episode and pressing the centre button should start that episode. Today a TV viewer has no dependable way to jump to a chosen episode from the player. Phones and the existing next button should keep behaving as they do now.

In mode 0, `MultiModePickerAdapter` builds its tiles from `item_picker_episode` with its own `EpisodePickerViewHolder`. That holder has a `titleText` and an `imageView`, filled from `movie_name` and `movie_image`. The project already has `EpisodeViewHolder` for the same kind of tile in `EpisodeListAdapter` mode 0. It has `titleText`, `durationText` and a `posterImage` RemoteImageView. The strip hands its holder to a `FocusChangeListener` (tag 3). That listener probably expects the season list's holder type, so the separate picker holder is the likely reason focus and selection break on the strip. I still need to confirm that in the listener. I prefer to reuse `EpisodeViewHolder` in the strip. Teaching the listener a second holder type, or keeping two near-identical classes in step, would be more work. So `onCreate` and `onBind` cast to and fill `EpisodeViewHolder`, and the image goes through `posterImage.setImageAndScale` with CENTER_CROP. A null URL still reaches it when there is no episode info model.

The strip layout probably has no duration view, so `durationText` stays null in mode 0. I need to check that nothing on the strip's path reads it. I should update the holder's doc comment to name both adapters, and remove `EpisodePickerViewHolder` if nothing else uses it. The test runs under a television qualifier. It starts the first episode, presses DPAD_CENTER to open `SeriesTvControlFragment`, and moves focus down until `episodeList` has it. It then moves right and presses centre. It asserts that `episodeIndex` is 1 and that the stream ends in `3012.mkv`. The existing next-button test stays, sharing a setup helper.